In MainActivityTest, the test that restarts the activity and checks that the open-reports list is rebuilt in English repeats, step by step, the same routine that the openFirstOpenReport helper already runs: switch to the my-reports tab, wait for three open reports, find the wanted one, scroll to it and wait for its row. The two copies already differ in one small way, so they will keep drifting apart. I want a single shared routine that both can use, so that finding an open-list row works the same way everywhere and only has to be kept up in one place.

Today openFirstOpenReport does several things in order. It clicks navigation_my_reports and gets the RecyclerView of the OpenReportsPagerFragment, using single(). It waits until the OpenReportsAdapter's currentList holds three items and maps them to OpenedIncident. It finds the index pick selects, scrolls there, waits for the view holder, then clicks the item view and returns the report. The restart test does the same steps inline, but it finds the fragment with singleOrNull(). It picks by code "INC-1001" and then reads the row's texts instead of clicking. So the only real difference between the two callers is what they do with the row at the end.

I plan to pull the shared part into a private helper, openListRow(activity, pick). It returns the report and its row view as a Pair and leaves the click to the caller. openFirstOpenReport then becomes a one-line expression that clicks the row and returns the report, with its default pick of { true } kept. The restart test calls the helper with { it.code == "INC-1001" } and hands .second to texts(). I could instead give openFirstOpenReport a flag that skips the click, but that would make the name misleading. Returning the row keeps each caller's intent plain.

When the two copies merge, their fragment lookups have to agree. The shared helper should use singleOrNull(). Right after the tab click or an activity restart, the pager fragment may not be attached yet. single() would throw before idleUntil gets a chance to retry, while singleOrNull() yields null and the wait keeps going. For the existing openFirstOpenReport callers, this only makes a race less likely to fail.

Edge cases: if pick matches nothing, indexOfFirst gives -1, and the helper fails at the scroll or the wait just as the old code did. Nothing new is handled there. I also have to read the view holder only after the idleUntil wait, so the row comes back bound and on screen. The tests need no new assertions. The restart test must still find "Price violation" and "Under review" in INC-1001's row, and the tests that use openFirstOpenReport must behave as they did before.